The debug overlay that shows the player's latest log lines can't be positioned or sized by the screen that uses it. It always lays out with its own fixed styling. Callers need to place it (for example, aligned to a corner or offset from other content) without wrapping it in extra containers.

Right now `PlayerLogsPanel.show` takes only the list of logs. It builds its `Column` starting from a fresh `Modifier`, then adds a half-transparent black background and 4.dp padding. That leaves callers no way to pass alignment, size or offset into the panel. The panel renders only in a debuggable build and only when `logs` is non-empty, and it shows the last five lines. None of that needs to change.

I'll follow the usual Compose convention: add a `modifier: Modifier = Modifier` parameter and start the `Column`'s chain from it. Putting the caller's modifier first means its alignment or size applies outside the background and padding, which is the expected behavior. The default keeps existing call sites compiling and looking the same. An alternative is for callers to wrap the panel in a `Box`, but that adds a layer and can't affect the panel's own background bounds. It's probably worth checking call sites that could now pass a modifier instead of wrapping. A UI test should confirm the passed modifier takes effect and that the early return still hides the panel.